EditRewardHandler imports the app's own realm Action type and exposes its four-argument combiner as a method named b. It should use RxJava's Action and Function4-style apply, so that its callback roles line up with the reactive interfaces the rest of the rewards code uses.

Right now EditRewardHandler imports com.mivetor.app.models.realm.Action, a model type, next to io.reactivex.functions.Consumer and Function. Its four-argument method, which reports whether the email reward form differs from the saved one and has both a title and a text, is named b. That name is unclear and does not match RxJava's Function4, whose single method is apply. Other classes in this area are moving to io.reactivex.functions.Action in the same way, for example FileUploadStateCombiner and the other rewards file, so this class should too.

I'll swap the import for io.reactivex.functions.Action and rename b to apply. The body stays as it is. The @Override has to resolve against the right interface in the implements list, which is partly cut off, so that needs a check. Any callers that invoke b directly need updating. A test should combine a list and value holders and confirm the boolean result comes from apply.